The image picker in the send-dynamics screen starts the picker with a bare request code, 188, and checks for that same number when the result comes back. The code should say what the number means, and it should stay in step with the picker library's own constant for a chooser request.

Right now SendDynamicsActivity calls forResult(188) on the PictureSelector chain. Then onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode == 188. The number shows up twice with nothing tying the two together, so anyone reading has to guess what it means. If one place is ever edited and the other is not, the picked image is silently dropped. I'm replacing both uses with PictureConfig.CHOOSE_REQUEST, the library's named constant for this request. That is better than adding a private constant in this activity. PersonInfoActivity uses the same literal in the same pattern, so I'll update it too and keep both screens consistent. I'll also swap the Jzvd magic numbers in the test activities for named constants in the same pass.

One thing to check is whether PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use. If it doesn't, the new code is still consistent, because both the launch and the check use the same value. I also need to confirm that no other request code in this activity collides with it. A test should confirm that picking an image still reaches the obtainMultipleResult branch and that cancelling still skips it.